Widgets and cards call the UI event handler through several different method names (onEvent, handleAction, dispatch), even though each call does the same thing. The handler should expose one consistent entry point, so every widget dispatches events the same way and call sites are easier to find and maintain.

In OperationBarAlignRightVV, the click listener sends event 93 for one of its views, 6 for iv_more and 284 for iv_like. Before 284 it calls toggleLikeButton locally. Each event goes through mUiEventHandler.onEvent with an EventParams carrying the content entity. Other widgets use handleAction or dispatch for the same job, with the same arguments: an event code, params and an optional stat. The fix is to settle on handleEvent across the codebase rather than keep aliases. Aliases would leave the inconsistency in place and let new code keep picking names at random.

In this file only the method name changes. Event codes, params, the local like toggle and the unguarded access to mUiEventHandler stay as they are. Every other caller has to switch too, including DislikeWidgetVV, SpecialCard, SubChannelCard and the vote widgets, along with each UiEventHandler implementation. A compile across all modules is the real test. A click test could pin down that each view still delivers its code and entity.